The appointment list screen (titled "I like") is wired to its pull-to-refresh and load-more handling through an interface, methods and a layout call with unclear names. Its error, UI-state and page observers also read fields such as errorMsg(), what and data, and it uses toolbar and onClick, all of which no longer match the shared common library and refresh-layout APIs. The screen should use the standard refresh/load-more listener and the current common-library names. Refresh, paging, failure rollback, the back button and the title must behave exactly as before, so the module keeps building alongside the other screens.

Right now PaAppointmentActivity implements an interface named else__2, and paging is driven by two overrides that take a case__2 layout. catch__3 increments page and loads, and else__3 resets page to 1 and loads. The refresh layout is hooked up with public__3(this) and stopped with finish(). The error observer reads a nullable errorMsg() before toasting and stepping page back. The uiState observer compares it.what?.toString() against "isRefresh". The videoPage observer reads it?.data. These names are unclear and out of line with the common library. Sibling screens such as the stream collection list and pay history are being moved the same way, so this one has to follow.

I'll implement SmartRefreshLayout's OnRefreshLoadMoreListener, so the two overrides become onLoadMore and onRefresh taking a RefreshLayout. They keep the same bodies. I'll register with setOnRefreshLoadMoreListener and end the indicator with closeHeaderOrFooter, which stops whichever of header or footer is active. That fits here because both refresh and load-more flow through the same observers. I could call finishRefresh and finishLoadMore separately, as pay history does, but one call matches the current single finish() more closely. On the view side, the toolbar include becomes toolbarLayout, and clicks go through setSingleClickListener instead of onClick. The error payload is read as msg, the UI state as showMsg, and the page list as dataList. I still need to check that ActivityPaAppointmentBinding really exposes toolbarLayout, and whether msg can be null, because the new it.msg.let no longer filters out null the way ?.let did.

page becomes a public @JvmField var instead of private, probably so it can be read and set directly from outside the class, for example in a test. This matches what the other migrated activities do.

The paging logic must not change. Load-more raises page before the request. On error, page drops by one only when it is above 1, so it never goes below 1 and the failed page is retried. Refresh resets to 1. The videoPage observer closes the indicator even when the page is null, and adds nothing when the list is null. The old remark about a null what is dropped, since the comparison now uses showMsg.

A test should pin these behaviours down:
- onLoadMore then an error leaves page where it started.
- An error on page 1 keeps it at 1.
- onRefresh resets to 1.
- A null videoPage value closes the header or footer without touching the adapter.
- A "isRefresh" showMsg triggers a reload.